Provider lookups in the video-try tips widget and across related modules go through a `ServiceLocator` class. That class is imported from a different package in different files (`service`, `router`, `locator`, `j0`, `services`). Every provider lookup should go through one consistent service registry, so that callers all resolve `VideoVipProvider` and other providers the same way.

Right now `VideoTryTipsWidget`'s constructor sets `mTryConfig` by asking `ServiceLocator.getInstance().getService(VideoVipProvider::class.java)`, with `ServiceLocator` imported from `service`. Other call sites import a class of the same name from `router`, `locator`, `j0` or `services`. That is fragile: it is unclear which registry actually holds which provider, and the lookup path differs by file. The call shape elsewhere already matches ARouter's `getInstance().getService(Class)`, so swapping in `com.alibaba.android.arouter.launcher.ARouter` changes only the import and the receiver. Adding a wrapper would just add another layer.

Whether providers such as `VideoVipProvider` are registered with ARouter still needs a look. If they are not, `getService` probably returns null, and `mTryConfig` would break later use. Every file using the old locator has to change together. A test should check that the widget gets a non-null `VideoVipProvider` when it is built.